The coupon repository factory still depends on its own ValueProvider and Provider types, while the rest of the injection code is moving to the standard javax.inject.Provider. It should accept, and act as, a standard provider so the dependency wiring fits together consistently.

Right now CouponRepository_Factory implements the project's factory.Provider. It keeps its database dependency as a provider.ValueProvider, and both the constructor and the static create take that type. Per its comment, every get() builds a new CouponRepository and pulls the database from the supplied provider each time. Because the type differs from the javax.inject.Provider used across the other repository factories and members injectors, callers have to keep two provider types around. I want the field, the constructor, create and the implemented interface to all be javax.inject.Provider, as FileStorageFactory does.

The InboxRepositoryImpl factory uses dagger.internal.Factory instead. I'm staying with Provider here so that any code holding this class as a provider keeps compiling. Dagger's Factory probably extends Provider anyway, but that is worth confirming.

Once the factory-specific import is gone, Provider refers to a single type, so nothing is ambiguous. The get() body probably still calls get() on the database provider and casts the result to AppDatabase. I need to check that the cast still compiles against the raw javax type. Every caller of create or the constructor that passes a ValueProvider also has to switch.

A test should build the factory from a javax.inject.Provider that returns a database. It should then check that two get() calls return distinct repositories and that the provider is queried on each call.